When a chart title is split across two or more paragraphs in the rich text, the title we read keeps only part of the text and the rest is lost. The full title should include the text of every paragraph in order, for example "Sales2023", so that charts show their real titles.

Right now TextBodyHandler.onChildEnd stores each finished child under its local name with putChild. Every paragraph arrives as "p", so the second one lands under the same key as the first. Only one paragraph survives, probably the last, and its runs are all that the title reader later sees. The fix I want is in that method: when a "p" is already stored, I move the new paragraph's children onto the first one with addChild, and only store the result when the key is free. That way the reader keeps its single lookup and still gets every run in order.

Storing the paragraphs as a list would need changes in whatever reads the tree, and I haven't checked those readers yet. I need to guard against a paragraph whose children list is null. Merging inserts no separator, so two paragraphs join with no space between them. A test should build a title with paragraphs "Sales" and "2023" and assert exactly "Sales2023".